In the image listing, a row recycled from a set with more images can keep showing the old set's pictures in slots the new set has no image for. Tapping one of those stale slots can also crash the app. Each row should show only the images its own set has, and slots with no image should not be tappable.

Right now bindImages walks the image names of the set at position, using up to five, and fills the slots by index. It only ever makes a slot's view visible when that slot gets an image. Nothing makes a slot's view hidden again. So when RecyclerView rebinds a holder that last held a five-image set to a set with two images, the forthImage and bannerImage slots, and the third, stay visible with the earlier images. The click listeners are set on all five slots regardless of the count. Tapping a slot past the end of the list indexes into the image list and throws.

My fix is to set all five views to GONE at the start of bindImages, before the loop. The loop already shows the slots that have images, so a hidden slot can't be tapped, and the listeners can stay as they are. I'll reword both comments to match. A related recycling problem exists in the category adapter's APP branch, and it gets the mirror fix: show the views again in the non-APP branch. The test should rebind the five-image row's holder to a two-image set and assert that only the first two slots are shown.